Failures when loading a customer's notifications show up only as exceptions inside the flow. Nothing a collector receives says whether the fetch worked. The repository's notifications stream should report each emission as a success or a failure, as the dashboard repository's flows already do, so callers can handle errors without crashing.

Right now `NotificationsRepository.getCustomerNotifications(forceRefresh, customerId)` returns `Flow<Notifications>`. A failed fetch can only surface by throwing through the flow, and every collector has to catch it. The same interface already has a call whose comment warns that it may throw as well as return a failed TaskResult. `DashboardRepository` uses `Flow<Result<...>>` with the common `Result` domain type. I want the notifications stream to follow that shared convention and not add another wrapper. So I'll import `Result` from the common domain models and change the return type to `Flow<Result<Notifications>>`. I'll leave the TaskResult-based method as it is for now.

Changing the signature breaks its callers. `NotificationsRepositoryImpl` has to emit `Result.Success` and wrap errors in a failure result, probably by mapping through an `AppException`. The notifications use cases and processor that collect this flow need to unwrap the result. The Koin module wiring is being adjusted alongside. Tests should pin down that a successful fetch emits a success wrapping the notifications, and that a remote error becomes a failed emission instead of a thrown exception.